In DownloadTaskDao, several methods that batch-update or batch-delete download task rows open a database transaction and then run their loop with no protection. If any update or delete throws partway through, for example a SQLiteFullException when the disk fills, the transaction is never ended. The connection is then left holding an open transaction, which can block or corrupt later database work in the app. Every one of these batch operations should always close its transaction. It should commit only when the whole batch succeeds and roll back otherwise, while the existing error handling and broadcasts keep working as they do now.

Right now every batch method in DownloadTaskDao follows the same sequence. It calls ComicQueries.getDatabase, then beginTransaction, loops over cartoonIds, sectionIds, a map's values, or a cursor, issuing update or delete calls, and then calls setTransactionSuccessful and endTransaction one after the other. There are four update variants: by cartoon id and by section id, each appearing twice. There are two delete-by-section methods, one walking map.valueAt and one walking a sectionIds collection. The last is the merge path, which deletes rows by sectionId, people_id and creation time while iterating a cursor.

The problem is that endTransaction only runs if the loop finishes cleanly. The update methods already catch SQLiteFullException and show the disk-full toast. That catch sits outside the transaction calls, though, so by the time it runs, endTransaction has been skipped. The database's open transaction is left dangling on that thread. The next beginTransaction then nests inside it, and nothing commits as expected. Any other exception, such as an IllegalStateException from a bad column index in the cursor variant, has the same effect.

The fix is the standard Android idiom. I put the loop and setTransactionSuccessful inside a try block and call endTransaction in a finally block. I considered folding the whole thing into the existing try/catch and ending the transaction in each catch. That would duplicate the cleanup and still miss exceptions that aren't caught there. A finally block placed right after beginTransaction is the narrowest scope that always closes the transaction. It also keeps the commit-or-rollback decision tied to whether setTransactionSuccessful was reached. I leave beginTransaction outside the try. If it throws, no transaction was opened, and calling endTransaction would itself fail.

For the two delete methods I also move the StringBuilder clause construction inside the try. It sits between beginTransaction and the loop today, and it calls AccountUtils.appendPeopleIdClause, which could in principle throw. Keeping it inside means that call is covered by the same cleanup. The sendBroadcast and restartDownloadService calls stay after the finally block, so they still run only when the transaction code completes without throwing. On failure the exception propagates to whatever catch already exists around these calls, or out of the method, which is the same as today. The comment explaining that the cartoon-id variant sends no ACTION_DOWNLOAD_CHANGED broadcast stays where it is, and I don't change that behavior. In the merge path, the cursor handling outside the transaction is left alone. The exception path probably still needs a look to confirm the cursor is closed, but that is separate from this change.

One edge case is the loop throwing after some updates have succeeded. With the finally in place, endTransaction runs without the success flag, so the partial batch is rolled back rather than half-applied. I think that is correct for these batches, since callers treat them as a unit. If setTransactionSuccessful itself is the last step before an exception, the commit still happens, which is also fine.

A test should drive one of the update methods against a database that throws partway through, for instance by forcing SQLiteFullException on the second update. It should then assert three things: the database reports no transaction in progress, none of the batch's rows changed, and a subsequent normal batch commits. A second case should confirm the happy path still commits every row and still sends the same broadcasts as before.